Two settings behave in surprising ways. A file size written without a unit should be read as kilobytes where a setting counts in kilobytes, and as megabytes where it counts in megabytes. Values such as "10" and "2m" need predictable results. Action commands in a monitor entry also need work. Both action.*.runcommand and action.down.collect should accept a script path in double quotes, including one with spaces. Each should be resolved against the install directory, just as an unquoted relative path already is.

The normalization test already pins down that a bare relative action.down.runcommand such as bin/down.sh becomes the install path plus /bin/down.sh. A quoted value like "bin/my up.sh" probably keeps its quotes, or gets split at the space, so the existence check or the path resolution fails. action.down.collect probably needs a look to see whether it gets the same treatment at all. I want one rule for every action command value. If the value is wrapped in double quotes, strip them and take the inside as one path with its spaces kept. Then resolve it relative to the install directory. An unquoted relative path must keep working as it does today. For the test I create "my up.sh" through InProcess.script, because the setting probably refuses a script that does not exist. I assert both the quoted collect value and the quoted runcommand with a space.

For sizes, the flag passed to FileSizeFilter.strToNum picks how a unitless number is read. With true, "10" stays 10 kilobytes. With false, the number means megabytes but the result is still given in kilobytes, so "10" gives 10240. An explicit unit must win over the flag, so "2m" with false gives 2048. Those three cases are what the test should fix in place.